The test suite sets up two shared situations by hand in several places: a sermon already playing in AudioActivity's shared MediaPlayer, and the radio StreamService listed as running by the ActivityManager. The same block of setup is copied between VideoTest and MainActivityTest, and RadioTest also needs a playing sermon to check that starting the radio stops it. Make these setups shared so the tests stay short and consistent.

Right now VideoTest's aoVivoEncontradoParaOAudioECueEmTelaCheia and MainActivityTest's ligacaoPausaERetomaOSermaoEARadio each register media info for the same mp3 URL with ShadowMediaPlayer. Each then builds AudioActivity.mp, sets its data source, prepares and starts it. Both also build an ActivityManager.RunningServiceInfo for StreamService and push it through shadowOf on the ActivityManager. The copies are identical, and I want RadioTest to start from a playing sermon too. A third copy would be too many.

Every test already extends Host, which holds abre() and espera(), so I'm moving both blocks there as static helpers. tocaSermao() needs no context, because the media info and the player are static state, and it throws Exception since prepare can throw. radioRodando(Context) takes the activity to build the ComponentName and reach the ACTIVITY_SERVICE. The callers shrink to one line each, and the ActivityManager, ComponentName, MediaPlayer, ShadowMediaPlayer, DataSource and Collections imports move out of VideoTest and MainActivityTest into Host. In RadioTest, playTocaARadioEStopPara calls tocaSermao() before opening the activity and gains throws Exception. After the radio click and the spinner checks, it asserts that AudioActivity.mp is no longer playing. That pins down that starting the radio stops the sermon.